The KYC tests for the email and landline evidence steps of the advance verification flow are two near-identical bodies. Each sets up a user at level 4, opens the advance flow on one evidence step, types an address, taps next, waits for the test server to issue a code for that address, types the code, and waits for the record to show it verified. Only the user, step, input field, address and verified check differ. Keeping two copies invites drift, so these tests should share one flow and differ only in their inputs, with the same behaviour.

Today emailCode and landlineCode in KycBasicTest repeat the same sequence. Each calls user(email, 4), opens kyc(R.id.advanceVerificationFlowFragment) and moves it to an evidence step with onStepChanged. Each idles once and takes kyc.page(). Each types into a field and clicks button_next. Each asserts that Screens.server.lastCodeFor(address) becomes non-null, types that code into confirmation_code, and asserts a verified flag. The parts that vary are the user email, the step id, the input field id (input_email or tel_number), the address string, and what "verified" means. For email that is rec("kyc-k6-new@example.com").emailVerified, a record looked up by the new address. For landline it is rec("kyc-k7@example.com").fixedPhoneVerified, looked up by the user's own email.

That last difference is why I take the verified check as a lambda rather than a field name or a flag. The record key and the property both vary, so a plain () -> Boolean lets each test name exactly what it means. A boolean "isEmail" switch would hide that and branch inside the helper. I make evidenceCode a private method taking email, step, field, address and verified. Both tests become one-line expression bodies. This matches the chooseOther helper being pulled out in MoreHubTest at the same time.

Behaviour must stay the same. The idle-once call before page() has to remain, or the page may not exist yet. The code lookup must use the same address that was typed. Both assertTrue wrappers stay, so a timeout still fails the test rather than passing silently. The test names emailCode and landlineCode keep their @Test annotations, so reports and filters are unchanged. Other evidence steps could later reuse the helper if they follow the same type, next, code pattern. Nothing outside this test class needs to change.